The web loading indicator and the no-network notice do not come back properly. If the user closes the loading dialog with the back key, later page loads never show it again. The network notice is built once and then reused on later screens, still tied to the old screen and its callback, and a new screen does not get its own notice. Each time one of these is requested and not already on screen, it should appear, tied to the screen that asked for it.

Today `showWebLoading` builds a dialog only when `loadingDialog` is null. `closeWebLoading` clears the field, but only if the dialog is showing. The back key dismisses the dialog and leaves the field set. So the next call finds a non-null dialog, `image` stays null, and as the existing comment says, that call never shows anything. `showNetworkDialog` has the same null check. `closeNetworkDialog` dismisses without clearing the field at all, so every later show reuses the first view, the first `Context` and the first `Callback`, even after that activity has finished.

One option is to null the fields from a dismiss or cancel listener, or to always null them on close. I'd rather widen the build condition in both show methods to `== null || !isShowing()`. A dialog that is no longer on screen is treated as gone, whatever closed it: back key or our own close. It is then rebuilt with the caller's context and callback. A dialog that is still showing is left alone, so repeated show calls don't stack dialogs. The close methods keep their current shape, and I'll update their comments and the one in `showWebLoading` to match.

Tests should pin down two things. First, after a back press on the loading dialog, a later `onPageStarted` shows it again and `onPageFinished` hides it. Second, after the first activity's network notice is backed out and that activity finishes, a new activity gets a notice that is showing, and its OK button closes it.